BannerController imports FragmentManager and PageSelectionCallback under aliases (BannerHost, PageChangeRouter). This hides the real types, so a reader has to look back at the import block to learn what the constructor parameter and the callback field are. Please use the real type names throughout this class. Behaviour should not change.

The class imports androidx's FragmentManager as BannerHost and app.ui.callbacks.PageSelectionCallback as PageChangeRouter. It uses those aliases in three places: the type of the public `host` constructor property, the type of the nullable `pageChangeCallback` field, and the constructor call `PageChangeRouter(3, this)` in init. The aliases add no meaning. They only hide which framework class and which project callback are involved, and "router" suggests routing logic that the callback probably does not have. I want to drop the `as` clauses and write FragmentManager and PageSelectionCallback at each use. I'd rather do that than turn the aliases into typealiases, which would keep the same indirection.

This is a local alias, so the types seen by callers do not change. `host` is still a FragmentManager and `pageChangeCallback` is still a PageSelectionCallback?. Construction order is the same, so the comment about both fields being null during updateBanners() and auto-scroll scheduling still holds. I should still grep for other files that use the same aliases, since other files in this change may do the same cleanup. No new test is needed, because the code compiles to the same thing. A successful build and the existing banner tests are enough.